The diary history screen has a test for a day with no diary, but nothing checks the main path: an entry written today. When today's diary exists on the server, the screen should list its title and content and mark today on the calendar as having a diary. Tapping the entry should open the reading screen with that diary's id and content. This path is what users hit every day, and without coverage a regression in listing, marking or opening would go unnoticed.

The existing test in DiaryHistoryActivityTest clears author "200"'s diaries and checks the empty-day message. I want the positive case next to it. It seeds one entry through the local server's DiaryHandlers for author "200": diaryId "9001", cardId "2", a title, some content, and a createtime of now. It has already signed in before seeding, and then starts DiaryHistoryActivity with a plain Intent through Robolectric.

Loading is asynchronous, so I wait until two things are true. The RefreshAndLoadMoreView's adapter must report more than one item, since I expect some non-entry row besides the diary itself. BaseCalendar.diaryCache must contain today's key. I build that key as today at midnight with hours, minutes, seconds and milliseconds zeroed. That is probably how the calendar keys days, but I should confirm it against the calendar code. After that I idle the main looper briefly so that rendering settles.

The assertions pin three things. First, both the title and the content are visible. Second, the cache value for today is Boolean.TRUE, so the day is marked and not just present. Third, clicking rl_diary_container starts an activity for result whose intent carries "DIRAY_ID" equal to "9001" and "DIRAY_CONTENT" equal to the content. Those extra keys are spelled as they appear in the code, so I use them as they are.

One edge case: a run near midnight could put createtime on a different day from the key. That risk seems acceptable for now.